The channel preference toggles in ChannelActions, kinds 0 and 10, no longer build. PreferenceWriter now has a different constructor and is no longer passed straight to the coroutine launcher. Both toggles still need to persist the on/off preference on the view model scope, with the same 1-or-0 distinction between the two kinds.

Today, cases 0 and 10 read the Boolean argument and call CoroutineScopeHolder.launch with the view model scope of playlist. The block they pass is a new PreferenceWriter(playlist, on, null, 1) or the same with a last argument of 0. The comment says that last argument is the only difference between the two kinds. That four-argument form, with the null in the third slot, no longer fits PreferenceWriter. It probably now takes the mode first, then playlist and on, and exposes an invoke that takes a Continuation. It is probably no longer usable as the launch block itself.

I'll keep the launch call as it is, with the same scope, the two nulls and the flag 3. I'll pass a lambda taking scope and continuation that builds new PreferenceWriter(1 or 0, playlist, on) and calls invoke with the continuation cast to kotlin.coroutines.Continuation. This keeps the 1/0 split intact, so the existing comment stays true. I should check that CoroutineScopeHolder.launch accepts a two-argument lambda in that position. A test should confirm that kind 0 writes with mode 1, kind 10 with mode 0, and that both return Unit_INSTANCE.